After sign-up, closing the "verify your e-mail" screen should take the user to the normal launch screen. From there, logging in with the still-unverified account should bring the verification screen back. Today the close path builds its own launch screen, and nothing tests that a user can get back in this way.

In SignUpSuccessFragment, goToLaunchScreen pops the fragments, resets DemoUserNameSaver and then adds a new LaunchFragment by hand with the tag "LaunchContainerFrag". That copies what the activity probably does when it shows its launch screen, and it probably leaves out some of the setup MainActivity does there. The fragment should call MainActivity's startLaunchScreen instead and keep only the popFragments call. Before removing the DemoUserNameSaver reset, I need to check that startLaunchScreen does the same reset or does not need it.

The legacy sign-up test is the place to pin this down, right after the unverified dialog is dismissed. It should click sign_up_success_close_button and wait up to 10000 ms for login_button to appear. Then it logs in with the same username and "Secret123" through OtherJobs.typeLogIn, and waits for sign_up_success_verify_button again. Only after that does it mark the user verified in users.txt. Each wait closes over the activity in effect at that moment, because a Java lambda cannot capture main while main is reassigned.